The home screen's ad code, like the other screens that show ads, calls into classes in packages named d1, j1 and o1, using one-letter methods such as c(), b(), a() and e(). It is unclear what these refer to. They are not the Google Mobile Ads SDK's public classes, so the code is hard to read and cannot be built or maintained against the normal SDK. The banner, interstitial and initialization code should use the SDK's documented packages, classes, methods and constants, and keep the same behaviour: same banner size, same replay-on-dismiss logic, and the same ad points.

Today Home builds its banner with AdRequest.Builder().c(), sizes it with new AdSize(-1, 70), and loads it with bannerAdView.b(adRequest). The interstitial is loaded through InterstitialAd.b(...). Its load callback overrides a(LoadAdError) and b(InterstitialAd), and the full-screen callback overrides a(), b(), c(AdError), d() and e(). Every place that shows an ad calls interstitialAd.e(this), and onCreate initializes the SDK with MobileAds.a(...). The meaning of each call can only be guessed from its position and from the comments next to it. For example, b() on the full-screen callback is only known to be the dismiss handler because the comment above it says the ad was dismissed.

The root problem is that these types live in packages whose names (d1, j1, o1) do not match the Google Mobile Ads SDK's public API. I want the code to target com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.ads.interstitial directly. Then the calls read as what they are, and the project builds against the regular dependency.

The mapping follows from the code itself. The builder call becomes build(), and the banner load becomes loadAd. The interstitial load becomes InterstitialAd.load, with onAdFailedToLoad and onAdLoaded in the load callback. On the content callback I use setFullScreenContentCallback, with onAdClicked, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(this), and startup becomes MobileAds.initialize with onInitializationComplete. I could have wrapped the existing calls in helper methods with readable names. That would keep the unclear types and add indirection, so I am swapping to the SDK names in place instead.

A few spots need care. The width -1 becomes AdSize.FULL_WIDTH. That constant is probably the same value, so the banner size should not change. The failed-to-show handler currently calls b() to reuse the dismiss path. It must now call onAdDismissedFullScreenContent(), or the failed-show case stops replaying the pending action. The log line in onAdFailedToLoad reads loadError.a(), and I am treating that as the error code, getCode(). I am keeping every call to super and leaving the dismiss body as it is, so the replay logic and the reload after dismissal do not change.

The same migration has to happen elsewhere. MainActivity has its own banner and interstitial code. WinnerActivity has a banner, and its comment about width -1 should now describe the full width. MyApplication initializes the SDK and loads an app-open ad through a type named a_2 with a callback a_3. That becomes AppOpenAd.load with an AppOpenAdLoadCallback. The bare orientation argument 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Its loadAdError.c() log becomes getMessage(), and it needs an AdError import for its show-failure callback. The build configuration probably also needs a look to make sure the standard ads dependency is declared and that nothing still depends on the old packages.

To verify, the whole project should compile with no remaining references to d1, j1, o1 or f1. On a device, the home banner should load at full width and height 70. Each guarded action in onClick, such as play, theme, level and winner, should show a loaded interstitial and resume the intended action after the ad is dismissed, and the ad should then reload. When no interstitial is loaded, the action should run directly. I also want to check that a forced show failure goes through the dismiss path, and that the app-open ad still loads in portrait.